The sweepstakes details screen starts a countdown to the promo end time. The countdown keeps ticking after the user leaves the screen, so it can update views that no longer exist and keep the fragment alive. It should stop when the screen's view is torn down.

Right now the fragment computes diff as promoEndLong minus AppConfig.getCurrentTime() and starts an anonymous CountDownTimer with a one-second interval. Nothing holds on to that timer. Once the fragment's view is destroyed, the timer keeps running and calling its tick and finish callbacks. Those callbacks presumably write into end_date and other bound views, and they pin the fragment in memory until the countdown runs out. If the promo end is far off, that can be a very long time.

I'll keep the timer in a field and cancel it in onDestroyView, then set it to null. I'm using onDestroyView rather than onDestroy because the views the timer touches belong to the view lifecycle, and a fragment can lose its view while the instance survives, for example on the back stack. The null check covers the case where the timer was never created. A diff that is already non-positive still goes straight to onFinish as before. A test should pin down that no tick or finish callback runs after the view is destroyed.